In PlaybackStateUpdater, the field and local that hold the buffer percentage are named as if they held a playback state. That misleads anyone reading the tick logic. The code should show that it tracks buffer percentage and reports it only when it changes, with behaviour left exactly as it is.

Each tick reads positionSource.getBufferPercentage() into a local called state and compares it with a field lastState, which starts at -1. When the two differ it stores the new value and calls sink.onBufferChange with the provider id, the percentage, and duration and position converted from milliseconds to seconds. The value is always a buffer percentage. Calling it "state" suggests a player-state enum, which is easy to confuse with the controller's real playback states. I'm renaming to lastBufferPercent and bufferPercent. The initial -1 sentinel stays, so the first tick always fires, because a percentage should not be negative.

This is a pure rename, so there is nothing to change at call sites. The field is private, and sink receives the value, not the name. I'm doing the same cleanup of misleading local names in the seek and quality-reporting code and in the ad-break offset parsing, so the naming stays consistent. A test should confirm that the first tick fires onBufferChange, a repeated percentage does not fire it, and a changed percentage fires it again with the duration and position scaled to seconds.